The JSON adapters that read GraphQL response objects are hard to follow. In readServiceGroup, the locals are called str, str2 and list, so a reader has to work out from field positions and the constructor call which one holds id, title and services. The locals should be named after the fields they hold. That makes the missing-field checks and the constructor call easy to check by eye. Behaviour must not change.

Right now readServiceGroup loops on jsonReader.selectName(fieldNames). The id branch stores a string in str, the title branch stores one in str2, and the services branch builds an ArrayList and assigns it to list. After the loop it checks str, then str2, then list, and calls Assertions.missingField with "id", "title" or "services" for the first one that is null, followed by throw null. Otherwise it builds ServiceSectionParts(str, str2, list). Nothing is wrong with that logic. The problem is that the generic names hide which value goes where. The existing comments about check order and about an empty array passing are easier to trust once the names say id, title and services.

I'm doing a pure rename of the three locals. I'm not restructuring the if/else chain or removing the throw null, because either would risk changing which missing field gets reported first. The temporaries str3 and str4 stay as they are, since they only pass a value straight through. The same rename goes into the sibling adapters, such as the carousel, deals and promotion-page readers, so that they read alike. Because behaviour is unchanged, the existing tests should pass as they are. A useful test would pin down that a missing id is reported before a missing title, and that an empty services array still produces a ServiceSectionParts.